The entity-factory interface in package nu is named `ag`, and its contour type is named `an`. Neither name says what the type is for, so code such as the stop-segment contour holder `bw` is hard to read. Both types need descriptive names, and every user should be updated to match.

Right now `bw` keeps its entity factory in field `a`, typed as `ag`, and its constructor takes an `ag factory` parameter. The interface makes contours through `j(Object source)` and hands them back through `k(contour)`. The name `ag` tells a reader nothing. I'm renaming the interface to `EntityMaker` and its contour type to `SourceEntity`, which matches the class comments ("Makes the map's entities and contours"). A thin wrapper or alias would leave two names for one concept, so I'd rather do a straight rename.

In `bw`, only the import, the field type and the constructor parameter type change. The field name `a` and the argument order stay as they are, so callers keep compiling once the types resolve. Several other places need the same rename: the implementer `di`, the map-loaded-state holder's field and `T()` accessor, and probably any other import of `nu.ag` or `nu.an`, which still need a search. Behaviour stays the same, so a compile plus the existing route-overlay tests should be enough to pin it down.